Several test classes each have their own copy of the code that inserts a session row into timesdb, and the copies differ slightly in startedby value and style. Test setup for sessions should be shared in one place, so future changes to the session schema only need one edit.

In GraphsTest, store(start, end, act) builds a ContentValues row with start, end, activity, business set to 0 and startedby "Test", then inserts it through the test's own db field. DailyFragmentTest has an identical copy. MainJobsTest writes the same row by hand with startedby "Tim" and opens a fresh TimesDbHelper. TargetsTest uses raw SQL with 'test'. That is four versions of one operation. I'm moving it into AppTestBase as a static storeSession(activity, start, end, business) that opens its own writable TimesDbHelper on the Robolectric application. That way callers don't need a db field, and the helper behaves like the insert MainJobsTest already does.

In GraphsTest I keep store as a thin private static wrapper that passes business 0, so the existing call sites keep their (start, end, activity) argument order. The ContentValues import goes away. One thing to watch is that inserts now go through a new helper instance rather than the test's db. Graph data should still land in the same database file, but the other test classes are worth checking. The existing graph assertions should pass unchanged.